In the Athkar screens that play sounds, the code picking each audio clip names its index in a different way from the bounds check and image lookup right beside it. Make the audio lookup use the same index as its neighbours, so image and sound clearly stay in step.

In AthkarAlnomSound, each branch checks `i` against the length of AAALsID or ShortAALsID and sets the image with the plain `i`. It then opens the raw audio resource with `AthkarAlnomSound.this.i`, explicitly qualified to the activity's field. If the plain `i` in that scope is the outer field, the two forms are the same and the qualified one is just noise. If an inner scope probably declares its own `i`, the sound could be taken from a different index than the one just checked and shown. In both cases, using the same `i` for the check, the image and the audio removes the doubt.

I use the plain `i` rather than qualifying every use, because the check and the image lookup already use it. AthkarW has the same pattern with ShortAALsID, so I change it too. A test should play through the sequence and confirm that each image is paired with its own clip and that the last index stays in bounds.